The callback in LatestUserKeyApi that handles the user crypto key response uses the opaque types b_2, d_2 and l_2 from com.syvonix.lib.applet.f.e as its callback, call and response types. Nobody can tell from those names what the code depends on, and other network callers in the library are moving to the standard Retrofit call, callback and response types. This class should do the same so the networking code reads the same everywhere.

Today the callback class in LatestUserKeyApi implements d_2<ApiResponse<UserCryptoKeyResp>>. Its onFailure takes a b_2 call. Its onResponse takes a b_2 call and an l_2 response, checks isSuccessful(), and logs through FLog when that check fails. It takes three lambdas: failure, success and resolveFailure. What b_2, d_2 and l_2 stand for is unclear from their names. The way they are used (enqueue-style callback, call, response with isSuccessful) matches Retrofit's Callback, Call and Response. PrivateReporter and FinAppManager are being moved to those types at the same time. Another file already imports retrofit2.Call next to ApiCallResponse and ApiCallback, which now come from network.http. So the direction is to depend on retrofit2 directly and not keep the f.e aliases around.

The change is only about types. I swap the three imports for retrofit2.Call, Callback and Response, and update the supertype and both override signatures. The bodies stay as they are: the -1 transport-failure path, the logging, and the isSuccessful check. The catch is that the override signatures must match what the API interface returns. Whatever builds this callback probably calls enqueue on a method typed with the old call type, so that interface still needs a look and should return retrofit2.Call too. If it doesn't, this class won't compile as a Callback. A test should pin down that a transport failure still reaches the failure lambda with code -1, and that a response that is not successful still goes down the failure path.